The medical vocabulary screen has two problems. When the native banner ad loads, the ad container ends up holding two views: the layout filled in from the ad fields and the view rendered by NativeBannerAdView. Only the rendered ad should appear. The ad object is also never released when the screen closes. Several word entries are wrong as well. Some definitions have words run together, such as "treatingmedical" and "paperfrom". Some have part of the headword in the definition or part of the definition in the headword, for example "broad-spectrum", "nil by mouth" and "mild". Users see garbled text.

In `onAdLoaded`, the inflated layout, filled from the ad's fields, goes into the native banner ad container. Later in the same callback, the container is looked up with `findViewById(R.id.native_banner_ad_container)` and the view from NativeBannerAdView is added to it with `addView`. Nothing clears the container in between. Both views stay, and the rendered one sits after the inflated one as the later child. The comment above `onAdLoaded` says exactly this. The user gets a doubled ad block, or at least a stale hand-filled layout next to the real one.

The smallest fix that keeps both code paths intact is to call `removeAllViews()` on the container just before adding the rendered view. I could delete the manual inflation path entirely. But that code also touches `footerLayout` and wires up fields, and I'd rather not untangle it in the same change. Clearing right before the final `addView` guarantees the rendered view is the only child, whatever was put there earlier. The comment on `onAdLoaded` needs rewriting to match: the inflated layout goes in first, the container is cleared, and only the rendered view remains.

The ad object is never destroyed. I'll add an `onDestroy` override that calls `nativeBannerAd.destroy()` before `super.onDestroy()`. This only compiles if `nativeBannerAd` is a field, not a local in `onCreate`, so I need to check how it is declared and where it is assigned. If any path leaves it unassigned, a null check is worth adding.

The vocabulary data is a long list of `PojoClass(word, definition)` calls, and several entries are malformed. In "broad-spectrum", the whole text is in the first argument and the second is empty; the comment there notes it. That entry should be split into headword and definition, and the comment removed. "nil" has "by mouth" pushed into the definition, so the headword becomes "nil by mouth ". "mild" reads "mild mild drugs " with the definition starting at "cosmetics". It becomes "mild " with the definition "mild drugs, cosmetics etc…", comma restored. Other entries lost the separator between two words: "treatingmedical", "paperfrom", "writtenpermission", "lookhealthier" and "complementarytreatments". In each case I insert `\u00a0`, matching the non-breaking-space convention used elsewhere in those same strings.

Formatting is not uniform across the list. Headwords mostly end with a trailing space, and a few entries such as "paramedical" and "invasive" put the space at the start of the definition instead. I'm keeping this change to the entries that show visibly broken text. When I fix an entry, I use the majority form: headword plus trailing space, definition with no leading space.

For testing, I want a check that after `onAdLoaded` the container has exactly one child and that child is the rendered ad view. A second check should confirm that finishing the activity reaches `destroy()` without a crash. On the data side, a simple test over the `names` list can assert that no definition is empty. Spot checks should confirm the corrected headwords and definitions read as expected, for example "nil by mouth " and "broad-spectrum " each with their definitions.